TimeUtil has several overlapping helpers for getting the current time in seconds: nowSeconds, currentUtc and getCurrentSecond. Callers pick among them inconsistently, and a generically named toSeconds is used for parsing date strings. The helpers should be consolidated into clearly named ones, and every command event should use the same "current time in seconds" helper so timestamps sent to the watch are consistent.

In SetWeatherEvent, the weather entry's timestamp comes from TimeUtil.toSeconds(info.getDate()). That name does not say its input is a date string. The fallback branch of adjustTimestamp uses TimeUtil.nowSeconds(). Other events do the same job through other helpers: SendNotifyMsgEvent uses currentUtc() for its UTC field, and AGpsQueryEvent uses getCurrentSecond(). Three names for "now in seconds" invite drift. Someone could also read toSeconds as a unit conversion.

I am standardising on currentTimeSeconds() for "now" and dateStringToSeconds() for parsing. Every call site has to move in the same change. That includes other files, which I still need to grep for the old names. The int casts stay as they are. A test should check that currentTimeSeconds matches the old helpers' values, so that none of them was secretly offset by timezone. It should also check that dateStringToSeconds gives the same result toSeconds did for a sample weather date string.